Both vaccination fragments, the info screen and the confirmation screen, load survey attachments by hand-managing their own RxJava subscription. Each keeps a private field for the load, overwrites it whenever the load is restarted, and disposes it manually in onDestroyView. This duplicates the subscription bookkeeping the base fragment probably already offers, and it is easy to get wrong, for example when a load starts while an earlier one is still running. I want the attachment load in both screens to follow the shared lifecycle handling, so that it is cancelled reliably when the view goes away.

Today loadFiles in this fragment assigns the result of loadFilesZip(...).subscribe(...) to a private Disposable field, loadFilesDisposable. onDestroyView null-checks that field, disposes it, clears it, and then nulls the binding. Nothing disposes the previous subscription before the field is reassigned. If loadFiles runs again while a load is still in flight, the older subscription is simply dropped from the field. It can keep running and touch binding views. VaccinationConfirmationFragment has the same field and the same teardown.

Instead of adding a "dispose before reassign" guard to each fragment, I'll register the subscription through BaseFragment's addDisposable, keyed by an int, and release it with dispose(key) in onDestroyView. This removes the field and the Disposable import, and puts the lifecycle rule in one place. I'll add a private constant REQUEST_CODE_LOAD_FILES with the value 1 to each fragment. Because the keys are per-fragment, reusing 1 in both classes is fine. I still need to confirm two things about the base class. First, whether addDisposable disposes or replaces an existing entry under the same key, since that decides whether the repeated-load case is actually fixed. Second, whether BaseFragment or any subclass already uses key 1 for something else. The call order in onDestroyView stays the same: dispose first, then clear the binding, then super.onDestroyView(). That order matters because the doOnSubscribe and success callbacks write to binding.

Both fragments have to change together so the pattern stays consistent. A test should check three things. Destroying the view while a load is pending means the success consumer never runs against a null binding. Calling loadFiles twice leaves only one active subscription. Re-creating the view and loading again still updates the attachment list.